The presenter factories in the order, branch, breakage, supplier and sale collection screens implement and store the unclear type `lg.d_2`, not the standard provider interface. Dependency wiring is therefore hard to read, and these factories do not match other code that expects `javax.inject.Provider`. They should be typed against the standard provider interface throughout, with unchanged behaviour.

BaseOrderDetailPresenter_Factory implements `lg.d_2`, keeps its `modelProvider` and `rootViewProvider` fields as `lg.d_2`, and takes that type in its private constructor and in its static generic `create`. The javadoc says it builds a new presenter on every get call and keeps no instance between calls. The problem is the type name, not the behaviour. `lg.d_2` says nothing about what it is, and sibling factories such as BranchPresenter_Factory, SupPresenter_Factory and OriginalOrderPresenter_Factory use the same name, so all of them need the same switch to stay consistent. I am using `javax.inject.Provider` fully qualified here rather than adding an import, because that matches how most of the siblings refer to it. OriginalOrderPresenter_Factory is the exception and imports it.

The generic bounds `M` and `V` stay as they are. The provider is still used raw, so the casts inside `get` probably work the same way, but I still need to check how `get` reads from the providers. I also need to check that every caller of `create`, and anything left that implements `lg.d_2`, still compiles, and whether `lg.d_2` can be retired. A test should pin down two things: `create` accepts `javax.inject.Provider` arguments, and each `get` returns a fresh presenter built from the supplied model and root view.